Once a player has finished the last level, starting the quiz again from the main screen fails: no level is found for the saved stats, and the quiz does not show a usable screen. It should open straight to the "game finished" view, with no splash and no timer. Leaving through back and confirming the dialog should still close it.

When the quiz starts, it looks up the level from `mStats.getLastlevelid()`. Past the last level that lookup returns null. The code only logs "LEVEL is null!" and then carries on into `mLevel.getLevelid()`, so it fails there. The finished fragment, tagged "HELLO3", is only added on the path where a level ends during play and no next level exists. I will move that fragment code into one private helper that both paths call, so the two never drift apart. In the null case at startup I will set `mLevelAssets` to an empty list, since other code probably reads it. I will call `initToolbar()` so the toolbar is in place, show the finished view, and return before any splash or timer starts.

In the existing test, I will keep the `MainActivity` and play again after the game ends. The test should check that "HELLO3" is present and the splash fragment "HELLO2" is not. It should then press back, confirm the AlertDialog, and check that the activity is finishing.